Each entry in the VIP plan list shows only its description and limit-time text. The plan's own name and price never appear, so a user picking a membership cannot tell which plan they are choosing or what it costs. Each row in the VIP list should show the plan's title together with its price, for example "月度会员  ¥18", next to the existing description.

The binding for the VIP item today maps three views. They are the root ConstraintLayout at index 0, a LinearLayout at index 1 and tvLimitTime at index 2. When the PayBean changes, executeBindings only puts item.getDescrib() into tvLimitTime. The layout probably needs a third TextView tagged binding_3 that holds the plan name and price, and that view does not go into sViewsWithIds. So it becomes a private final mboundView3 in the impl and not a public field on ItemVipBinding. mapBindings then has to size the array to 4 instead of 3. The constructor reads bindings[3] into mboundView3 and clears its tag, the same way it clears the root's tag.

In the same dirty-flag block that sets tvLimitTime, I set mboundView3 to item.getTitle() + "  ¥" + item.getPrice(). For a null item it gets null, matching how itemDescrib falls back when there is no item. A null title or price would still concatenate as "null". It is probably worth checking that PayBean always fills both fields. The item layout XML has to change along with this. A test should bind a PayBean and assert the row text reads title, two spaces, ¥ and price, and that binding a null item clears the text.